The Robolectric tests are split across several per-package base classes (a shop one, a login one), so shared helpers such as typing into fields, SMS-code lookup, idling and launching a caller are duplicated or unreachable from other packages. Every test should share one app-wide base.

Right now ClassifyFragmentTest lives in the main package but extends ShopTestBase from the shop package, only to borrow its helpers such as idle(). The login tests lean on LoginTestBase for helpers too, though from inside its own package. That cross-package inheritance is awkward. Each base probably also carries its own variant of the same utilities. For example, type() is called with a root view and an inner id in some places and with an activity and field id in others, and smsCode() assumes a phone field. I want one base class at the app's root package, AppTestBase, that all these tests extend. That is cleaner than making ClassifyFragmentTest import yet another package's base.

For this file the change is just the import and the superclass. The helpers it uses need to keep the same names on the new base. That base still needs a look, to confirm idle() and launch() exist there. Callers elsewhere adapt to the unified signatures. smsCode now takes the phone field id, and type takes an activity plus a field id. The existing tests staying green pins the behaviour.